The controller's field that records the previously selected tab is called savedTwinIndex. The name suggests it holds a twin (A/B) selection, but it actually holds the last selected tab index. That misleads anyone reading the tab-switch logic. The field should be renamed to match its purpose, with no change in behaviour.

TabChangeHandler.stateChanged compares controller.savedTwinIndex with ciTabIndex to detect that the CI tab is being left. In that case it deals with unapplied OSD/CI config changes. At the end of every tab change it stores frame.getSelectedTabIndex() into the same field, including when the CI tab is entered, so the next event knows which tab was left. The comment already explains this, but the name "twin" points readers toward the TWIN enum. It is confusing that the controller seeds the field with TWIN.A.getIndex() when switching off the OSD. That probably works because tab indices and TWIN indices happen to line up. I leave that seeding in place.

I rename the field to lastTabIndex in UfoCompactControllerUFO364, in both the declaration and the assignment near switchOffOSD. In the handler I update the comparison, the end-of-method assignment and the comment. The field is package-private, so I still need to search the package for any other user. A test only needs to confirm that leaving the CI tab still triggers the config handling and entering it does not.